Calling /template/update on the template server does not reliably pick up rows added to the open SQLite database after the first render. The refreshed template and its renders, for example CSV, should reflect the database's current contents so live data shows up without restarting.

Today the update path in Embedded, and the similar refresh in STCExploreFrame, calls update with an SQLite reader directly on the existing template data. Update probably merges into or skips state that is already loaded, so a row inserted into Port after the first load never appears. The fix is to call clearAll on the template data just before update, in both places, so it is rebuilt from the database rather than layered on stale contents. I prefer this to making update itself diff against the database, which would touch the shared reader logic and its other callers. I still need to check that clearAll does not drop configuration that update cannot rebuild.

The test should pin down the end-to-end behaviour. After the existing CSV render contains "Port 4", it opens a separate JDBC connection to the same db file and inserts a 'Port 5' row. It then expects "Template updated" from /template/update and checks that a fresh CSV render contains "Port 5".